The weather share card has to show a day's date: the date in a chosen pattern, the weekday in the short Chinese form such as "周三", and the lunar date. Nothing turns a day's weather into these texts today, so the card cannot label which day it shows.

DateUtils already holds the calendar helpers, ending with one that sets the milliseconds to zero and returns the time. It has nothing that works from a OneDayWeather. The share card, the reminder sentence and the card backgrounds are being built elsewhere, and the card needs the day labelled. I add the date helpers to DateUtils so that every caller gets the same text. Putting this inside the card view would bury formatting logic there.

OneDayWeather gives its time as getTimeMill. When that value is zero or negative, both the pattern formatter and the weekday return an empty string, so the card never shows a 1970 date. The weekday uses the "EEE" pattern with Locale.CHINA, which gives the "周三" form on any device locale. The lunar text comes from the almanac via CalendarRepository.getCalendar. Until that data is fetched, or while it has no nongli, the result is empty instead of null, so the view can set it directly. The Context parameters are not used yet. Tests should cover a known Wednesday, a custom pattern, a non-positive time, and a missing or partial calendar entry.